The ManagedServiceTest disconnect check is flaky. After "disconnect webserver1", the polling helper can fail the whole test with an IOException when a console call hits a connection that is still shutting down. The test should instead keep waiting until the service is actually gone, so it passes reliably.

Today `within` polls a `Callable<Boolean>` every 100 ms until the given number of seconds runs out. Any exception from `condition.call()` escapes and fails the test. Right after `console("disconnect webserver1")`, the next `console("ping webserver1")` can run while the peer connection is half torn down. That call probably throws an IOException rather than returning "no service". So the test fails on a race that `within` exists to absorb.

I'll catch IOException inside the loop and just poll again. I won't catch every Exception, because real failures like unexpected runtime exceptions should still surface. I'll also first wait until `service.getConfigurationPeer()` is null, which confirms the disconnect has registered on the service side before I check the console output. If the condition keeps throwing until time runs out, `within` returns false and the assertion still fails, which is the right result. IOException needs an import.